The transparent background drawable in TimePickerPopupWindow is built from a bare literal 0, so a reader has to know that 0 means a fully transparent ARGB colour. It should state its intent plainly. The popup's look and its dismiss-on-outside-touch behaviour must not change.

In the constructor setup, the popup sets its animation style to R.style.bottom_menu_anim_style and then builds a ColorDrawable from the int 0, which it passes to setBackgroundDrawable. The comments explain that a background must be set for setOutsideTouchable to dismiss the window. They also say the drawable is meant to be transparent. The value 0 is correct, since ARGB 0x00000000 is fully transparent black, but it reads like a magic number. Someone editing it later could easily mistake it for "no colour" or change it carelessly.

The cleanest fix is to use the framework constant Color.TRANSPARENT, which is also 0, so runtime behaviour stays exactly the same. I prefer this to defining a local constant or a colour resource, because the framework name already says what is meant and needs no new file. The only other change is importing android.graphics.Color. No test is really needed. At most I would check that tapping outside the popup still dismisses it and that no background colour shows.